Tapping back from the first page of a chapter should land on the previous chapter's last page, which holds the chapter-end recommendation cards. Today the reader can stop one page early, so the cards are skipped. Readers paging backward should see the cards, just as readers paging forward do.

When a page is inserted into a chapter, DocManager shifts the current page index forward by one if the insert lands at or before it, capped at the last page. That keeps the same content on screen. But a chapter opened "at its end", which is what paging back from the next chapter does (pos Int.MAX_VALUE), sits on whatever is last when it opens. The chapter-end cards page is probably appended afterwards at index pageIndex + 1. The old condition, index <= oldPageIndex.pageIndex, doesn't match that case, so the reader stays on the old last page and never reaches the cards.

I'll extend the condition only for this case. It applies when the file's pos is Int.MAX_VALUE, the new page sits right after the current page, and it is now the final page. Inserts elsewhere keep the current behaviour, and so do chapters opened at a normal position, where moving the page would be wrong.

A test should open 山间小记 at chapter 4 and tap the left third of the page. It should then check that the reader is in chapter 003, on pageCount − 1, with ChapterEndRecommendBookComp present.